When a huge-mail attachment is uploaded, the storage upload does not get an attachment whose resolver is marked "Upload". The resolver is set on a copy that is then thrown away. The upload should receive the attachment with the "Upload" resolver applied, so storage handles it correctly.

Right now `messageRepository.updateFolder` returns an `Attachment`, which I store in `newAttachment`. The next statement builds a copy with `resolver("Upload")` through `toBuilder()`, but nothing is assigned from it. The attachment looks like an immutable value with a builder, so the built copy is simply lost. `storageRepository.uploadFile` then gets the attachment straight from `updateFolder`, without the resolver. That is the bug: the result of the builder call is ignored.

The fix is to keep the result of `updateFolder` under its own name, `updatedAttachment`, and bind the built copy to `newAttachment`. That way the `uploadFile` call and everything after it stay as they are and now get the resolved attachment. Reassigning a `var` would also work, but two `val`s keep both steps visible. `addStorageAttachment` still uses `hugeMailUIItem.attachment.id`, so it is unaffected. A test should check that `uploadFile` receives an attachment whose resolver is "Upload".